The payment init model and its environment enum are internal to the network API module, so other modules, such as the payment screens, cannot read the payment init data or check whether it is a test or production payment. Make both usable from outside the module.

Right now PaymentInitDataType is internal, and so is the nested PaymentEnvironmentEnum that maps the lowercase wire strings "test" and "production". Code outside this module can receive a response containing one of these, but it cannot name the type, read esppPayId or gatewayMerchantId, or branch on the environment. OptionStateEnum and WebFragment have the same internal visibility problem, so I am opening several of these at once. One alternative is to keep the type internal and expose a public mirror model. That would mean copying every field and keeping the mapping in sync by hand, which is not worth it for a plain Gson data holder.

Making the class public while leaving the nested enum internal would still leak an internal type through the public API. So both have to change together. The Gson annotations and field names stay exactly as they are, so serialization is unaffected. The comment about each value being unique for from to resolve still applies, because the enum's entries are not changing. A test should deserialize a sample payload and check that the environment resolves to TEST or PRODUCTION.